The frame-rate logging in NativePlayer is hard to read. The private timestamp that marks the start of each one-second counting window is called `time1`, which says nothing about its purpose. Some comments also carry worked arithmetic examples that add bulk without helping, for example the pixel-offset example for a width of 4. The doc comment on `init` only narrates its body. I want the window start named for what it is, and those comments reduced to the rule they describe. Logging, timing and pixel conversion must behave exactly as before.

Three callbacks share one `fps` counter and one private `time1` timestamp: `onBitmapCallback`, the yuv callback and the rgb callback. Each one increments `fps`. When `System.currentTimeMillis() - time1 >= 1000`, it logs the count with its own label ("bitmap real fps:", "yuv real fps:", "rgb real fps:"), sets `fps` to zero and sets `time1` to the current time. The logic is fine, but `time1` hides its role, and the comment above `onBitmapCallback` has to spell out what it means. I'm renaming it `fpsStartTime` because it holds the start of the current counting window. The field is private, so the rename only touches its declaration, the three read-and-reset sites and the comment that mentions it.

I considered giving each callback its own counter and window, since sharing one mixes the three paths. That would change what gets logged, and `fps` is public, so other code may read it. This task is about names and comments, so the shared counter and its current behaviour stay as they are.

I'm also removing comments that add nothing. The `init` doc comment, "Stores the converter and handler first, then returns whatever the native init reports", just restates the body and will drift if the body changes. In the ARGB conversion I'm keeping the description of the layout: 4 bytes per pixel, a row stride of width*4, bytes 0 to 2 mapped to R, G and B under alpha 255, and byte 3 skipped. I'm dropping the width-4 example with its offset of 24. The yuv and encoder code gets the same treatment, keeping the 4:2:0 and I420 size rules and dropping the 640x480 figures and the 20 × 4500 arithmetic. Nothing here changes behaviour, so the checks are that the code still compiles and that the fps log still fires and resets once at least 1000 ms have passed.